The note grid widget no longer builds against its updated parent class. The parent's initialize method and its sequence accessor have changed. The widget needs to initialize and build its timeline bounds correctly again without forcing changes onto the subclasses that call initializeGrid.

Right now initializeGrid hands widthParam, timeGrid and noteEditor straight to super.initialize as ScalarParameter, TimeGrid and NoteEditor. The parent's initialize probably now expects TimeAxis, KeyAxis and EditorContext in those slots. createGridBounds calls getNoteSequence, which the parent probably now exposes as getSequence2. I don't know why it has that name. I could change initializeGrid's own parameter types, but that would spread to every subclass and caller. Instead I cast at the super call and keep the protected signature as it is.

Casts only move the type check to runtime, so I need to confirm that the objects really passed in implement those types. The mapping looks odd: timeGrid goes to the KeyAxis slot and widthParam to the TimeAxis slot. I have to check the parent's parameter order before trusting the cast. For createGridBounds I only swap the accessor, and getData and isFlag8949 stay as they are. A test should initialize a concrete subclass with real arguments and confirm there is no ClassCastException. It should also confirm that createGridBounds builds the timeline from the same sequence as before.